The Google sign-in presenter in the sign-in package does not work against the Google Play Services sign-in library. It handles sign-in results with an unrelated story navigation action type, and it calls options-builder and client methods whose short, unclear names do not match the library's API. Silent sign-in, the interactive sign-in intent, sign-out and the hand-off of results to the sign-in view should all use the library's own types and calls. Views should get the real Google account task, so Google login builds and behaves reliably.

The presenter builds a GoogleSignInClient only when the id token string is non-empty; otherwise it shows a translated error. For one login type it signs in, silently when an account is remembered and interactively otherwise. Every other login type signs the Google account out. The plumbing is wrong, though. The options are built from GoogleSignInOptions.x with chained b(), f(idToken) and a(). The client is driven through u(), r() and t(), and listeners are attached with c(). The meaning of those names is unclear, and they do not line up with the published sign-in API. The result of getSignedInAccountFromIntent is stored as a NavigationAction, a custom-views story type that has nothing to do with authentication, and the same type runs through logAccount and the SignInView callbacks.

The root cause is that the whole sign-in flow is typed against the wrong abstraction. Patching a single call would still leave the view contract passing NavigationAction. So I'll move everything onto the library's own vocabulary. The options become new GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().requestIdToken(idToken).build(). Silent sign-in becomes silentSignIn().addOnCompleteListener(context, view::onAccountPicked). The launcher gets getSignInIntent(), and sign-out becomes signOut().addOnCompleteListener(...). The interactive result is held as Task<GoogleSignInAccount>. I could wrap the library in a NavigationAction-shaped adapter to keep the view signatures, but that would only hide the mismatch and force every implementer to unwrap it, so I'll change the types directly.

That means SignInView has to change too. onAccountPicked and onUserLoaded should take Task<GoogleSignInAccount>, and its imports swap accordingly. Whatever implements SignInView (probably LoginPresenter, which also drops its NavigationAction import) needs matching method signatures and has to read the account from the task. Other places that still import NavigationAction for genuine navigation purposes should keep it, so I won't touch the class itself. logAccount can take a plain Task, since the signOut task carries no account and the method only writes a fixed debug log.

For edge cases, handleSignInResult still returns quietly when the activity result carries no data, as happens when the user cancels, and it still checks that the view is non-null before calling onUserLoaded. The empty-token branch stays unchanged and shows the translated error without building a client. launchSignInIntent still casts the view's context to BaseActivity, so a non-BaseActivity context would still fail there; the listener overloads that take a context also expect an Activity.

A test should pin down several things. With a non-empty token and the sign-in login type, the silent path delivers a Task<GoogleSignInAccount> to onAccountPicked. The interactive path passes the intent from getSignInIntent to launchActivity and forwards the parsed task to onUserLoaded, but only when data is present and the view is set. Other login types call signOut and never reach the view. An empty token creates no client and shows an error. The built options should request email and the supplied id token.